Some callers ask a `Series` whether its threshold is per cell as a method call, `isThresholdPerCell()`, and this does not compile today. `Series` also rejects custom colour lists with null entries and tooltip formatter maps with null values. Both call styles should work and give the same answer, and those nullable values should be accepted as they are.

`Series.isThresholdPerCell` is a computed Boolean property that is true only when `tholdLabel` is non-null and non-empty. Callers that use it as a call, `isThresholdPerCell()`, have nothing to bind to. I can't simply add a function with that name, because the property's JVM getter is already `isThresholdPerCell()`, and the two signatures would clash. So I rename the getter with `@get:JvmName("isThresholdPerCellValue")` and add a function that returns the property. That keeps a single source of truth. Kotlin property access is unchanged, but any Java code calling the old getter now reaches the function, which returns the same value.

Widening `customColors` to `List<Int?>` and `toolTipFormatters` to `List<Map<String, Any?>>` lets gaps in colours and null tooltip values be stored. `ZDDataColor.getColorsWith` receives `customColors` and probably needs a nullable-element parameter, and whatever reads the tooltip maps has to tolerate nulls. Both still need a look. Tests should check that the property and the function agree for a null, an empty and a non-empty `tholdLabel`, and that lists containing nulls are accepted.